In the paged lists (my complaints and the employment list), a load-more that fails seems to be skipped. If the network is down when the user scrolls to the end, they see the network-failure toast. But once the connection is back, scrolling to the end again does not fetch the page that failed, so the list never reaches all its rows. A failed page should be asked for again the next time the user reaches the end. The my-complaints test should cover this case too, so the problem cannot come back unnoticed.

ProgressTest's myComplaintsLoadMore seeds 21 extra complaints for 22 in all and opens the list from the me tab. It makes io run in line with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline, because page 1 is loaded twice (directly and by auto-refresh) and both answers need to arrive before a load-more. It then scrolls once and waits for 22 items. The test only covers the happy path. It also keeps its own @After that calls RxJavaPlugins.reset, which exists purely to undo that handler.

The bug appears when a load-more request fails. The list seems to treat the next page as already requested, so a later scroll to the end asks for nothing. I want the same failure-then-retry check on the employment list in WorkTest, so the scenario belongs in AppTest. I'll add requestsInLine() for the trampoline setup and failedLoadMoreIsAskedAgain(list, all). That method stops the stub server and scrolls to the end. It waits for a new toast reading "网络连接失败,请检查网络后重试". Then it restarts the server on port 18080 with the old server's instance fields copied over, so seeded rows and sign-ins survive. It scrolls up a little and back to the end, and waits until the adapter holds all the rows. RxJavaPlugins.reset moves into AppTest's stopServer, so every test gets the reset and ProgressTest can drop its own @After and the Rx imports.

The order matters. requestsInLine has to be called before the list opens; otherwise the late second page-1 answer could land after the load-more and wipe it. myComplaintsLoadMore already sets it before the clicks, so switching to the helper keeps that ordering. The small upward scroll before the second scroll to the end is probably needed so the end-of-list detection fires again. The toast wait compares against the count from before the failure, so an earlier toast cannot satisfy it.

The existing single scroll plus wait for 22 becomes failedLoadMoreIsAskedAgain(rows, 22). After it, the existing check still runs: scrolling again with all 22 shown must not ask for page 3. The test javadoc should mention the failed load-more. The fix itself, in the paging code, still needs a look at how it tracks the pending page.